The confirm screen for app time limits does not build, because the way it formats the daily limit time no longer matches the available hour-and-minute formatting helper. The limit value should show as hours and minutes again, and the fragment should compile.

In refreshTimes, the confirm_limit_time TextView is filled by calling getHourAndMinutes as an extension on requireContext() and passing mDetailData.limitTime directly. The helper the project now offers probably takes the Context as a plain first argument and expects an Int, while limitTime is a wider numeric type, likely a Long. So both the receiver form and the argument type fail to resolve. I am changing the call to fit the helper rather than adding an extension overload, because one formatting entry point is easier to keep consistent.

The one risk is limitTime.toInt(). If the value is a duration in milliseconds, a large value could overflow Int. A daily limit probably stays well within range, but I still want to check the unit. The sleep start and end lines already go through timeFormatForDayTime and stay as they are. A test should confirm that a known limitTime renders as the expected hour and minute text.